In MGTTabLayout, the dot indicators never change colour after they first appear. When the selected tab changes, the dot keeps the colour it was first given. Selection changes should recolour the dots, so the dots must track the current tab. ImageViews that carry their own picture must be left untouched.

Today paint() sets isSelected and then gives an ImageView an oval GradientDrawable only when its drawable is null. The first paint fills in a dot with the colour for that moment. Every later paint finds a non-null drawable and skips it, so a dot painted light grey stays light grey even when its tab becomes selected. I can't just drop the null check, because then any ImageView carrying a caller's own image would get overwritten with a dot.

I need a way to tell "our dot" apart from "someone's picture". A private marker subclass of GradientDrawable, here called Dot, does that with a plain type check. I'd rather not compare against a plain GradientDrawable, since a caller's picture could itself be one. Recolouring means replacing the Dot with a new one, which is cheap. A test should move selection back and forth and check that a blank ImageView's dot switches between DKGRAY and LTGRAY, while an ImageView with a preset drawable keeps that exact drawable.